The converter between server characteristic data and the locally persisted `PersistCharacteristic` records carries a generic name. That name does not say it deals with persistence, so it is easy to confuse with `CharacteristicMapper` and with other conversions. It should be renamed so its persistence role is clear to readers, with behaviour unchanged.

`CharacteristicDataInteractor` relies on `CharacteristicConverter` in two places. After a successful response it clears the `PersistCharacteristic` table and stores `toPersistCharacteristics(characteristics)`. When it falls back to stored rows, it turns them back into data objects with `toCharacteristicDataList`. Both calls go between the server model and the persistence model. The class name says nothing about persistence, and it sits right beside `CharacteristicMapper` in the imports, which makes the two easy to mix up. I am renaming the class to `PersistCharacteristicConverter` so it lines up with `PersistCharacteristic`. I am not moving these methods onto `PersistCharacteristic` itself, because that would tie the storage model to the network types.

In this file the rename means only a new import and the two call sites. The method names and signatures stay the same, and so do the clear-then-store order and the fallback path. The class file has to be renamed as well, and any other users of the old name probably need updating too, so I still need to search the project for them. Existing converter tests should still pass once they refer to the new name. There is no new logic to test.